Sorting sequences whose names end in a very long number fails with an exception, because the numeric part overflows. Names like "chr01" and "chr1" also compare as equal. Sorting should never fail, and names that only share a numeric value should still get a stable, distinct order.

In compareTo, when both names match the pattern and their prefixes (group 1) are equal ignoring case, the code parses group 2 with Integer.parseInt and returns the result of comparing the two numbers. A digit run longer than int can hold makes parseInt throw NumberFormatException, so a sort over such names fails. There is also a second problem. When the two numbers are equal, for example "01" and "1", the method returns 0 right away, so two differently spelled names look identical to any sorted structure.

I'll parse the digits with BigInteger. It accepts any length of digits, so it removes the overflow entirely rather than just moving the limit, which switching to Long would do. I'll return the numeric comparison only when it is nonzero. On a tie the method falls through to the comparison that follows, which is probably the plain case-insensitive ordering the comment describes. Tests should check that "chr2" sorts before "chr10", that names with twenty-digit suffixes compare without throwing and in numeric order, and that "chr01" against "chr1" no longer returns 0.